The heartbeat service leaves things behind and sometimes fails to start the home heartbeat. When the service is destroyed, the minute-tick receiver it registered at startup stays registered and the client socket stays open. Stopping the heartbeat can also leave a Timer alive when no task is scheduled on it. A later home heartbeat request then finds that Timer still set and quietly schedules nothing. Stopping should always leave no timers behind, so that the next heartbeat starts reliably. Destroying the service should release the receiver and the connection.

Right now onCreate registers a MonitorBackService instance for TIME_TICK, but it only holds it in a local variable. onDestroy never unregisters it, and the comment in onCreate says so. onDestroy calls stop() and then sends an intent to MonitorBackService, but it leaves the client connection open. Each destroy therefore leaks a registered receiver and a live socket. If the service is recreated, another receiver is added on top.

The heartbeat problem is in stop(). Each of its two blocks, one for timer and one for heart_timer, cancels and nulls the Timer only inside the inner branch, the one where heartBeatTask is also present. A Timer that exists with no task on it stays non-null. receiverHomeCommand calls stop() and then only schedules on heart_timer if heartBeatTask, timer and isHasSendHeartAlready are all clear. A leftover timer therefore blocks the home heartbeat without any sign. The existing comment there describes exactly that. The old doc comment on stop() assumes a task lives on only one timer at a time, but that assumption does not hold for an idle Timer.

I'll move the cancel and null of each Timer out of the task check, so it runs whenever that block's Timer is set. I read each block's outer condition as probably guarding that Timer for null, and I need to confirm that before dropping the inner null check on heart_timer. I could instead loosen the condition in receiverHomeCommand to ignore a stale timer. That would leave an orphan Timer thread running, and receiverHeartCommand already creates a fresh Timer after stop() anyway. Making stop() always clear both is the simpler contract. I'll rewrite the doc comment to match, and drop the now-false comment in receiverHomeCommand.

For teardown I'll keep the receiver in a field so onDestroy can unregister it. The client also needs a close method. It is synchronized and closes socketConnect only when one exists, so calling it before the socket ever opened does nothing. One edge case still needs a look: whether client itself can be null when onDestroy runs, for example if the service is destroyed before the client is created. unregisterReceiver will throw if the receiver was never registered, but onCreate always registers it, so that is fine as long as onCreate completed.

A test should call stop() with timer or heart_timer set and no heartBeatTask, and check that both Timers end up null. It should then check that a home heartbeat request after that actually creates heart_timer. Calling stop() twice in a row should be harmless. After onDestroy, TIME_TICK should no longer reach the receiver, and the client's socket should be closed. Destroying the service and creating it again should leave exactly one receiver registered.